When location is switched off in the system, so every provider is disabled, turning on GPS following on the map screen crashes the activity. The same thing can happen when the map screen starts with GPS already active. The map should survive this state. Turning GPS following on and off again must leave the screen open, simply with no position to show. Once location is switched back on, following should work normally. This matters because users often toggle location off and then open or use the map.

In OsmMap, initGps asks the LocationManager for getBestProvider(criteria, true) and passes that result straight to requestLocationUpdates. Both the startup path and the GPS button handler do the same when deviceLocation is still null, passing the best provider to getLastKnownLocation. With enabledOnly set to true and every provider disabled, there is probably no best provider. The result is likely null, and handing null to these LocationManager calls throws. Nothing catches it, so the activity goes down.

The narrowest fix is to wrap each of those three calls in a try/catch that ignores the failure, with a comment saying the cause is all providers being off. An explicit null check on the provider would also work, and I could still switch to it. The catch covers the null case and any similar refusal from the system, such as a provider going away between the two calls. Swallowing the exception leaves deviceLocation null, and the existing null check already skips dispPosition in that case. No request is registered, so no updates arrive. Turning GPS off afterwards removes updates that were never requested, which I still need to confirm does not throw.

The test should disable every provider from getAllProviders and click the GPS button on and then off. It should assert that the activity is not finishing, then re-enable the providers and check that following resumes. The surrounding changes in Osm_Loc_Select are separate dialog and Back fixes and need nothing from this file.